The login screen no longer compiles against the reworked shared base fragment and view-model classes. The screen name, binding inflater and view-state checks are now exposed in a different shape, and the login fragment still uses the old one. It needs to build again with unchanged behaviour: same screen name, same inflation, same early return on detached or finishing views, same cursor placement.

LoginFragment overrides `getScreenName()` with a nullable String return and supplies its inflater by overriding a `bindingInflater` property. In `dispatchClickEvent` it reads `isAttachedView` and `isFinishing` as properties. The reworked `HiltLoginFragment` hierarchy probably declares these as functions now: a non-null screen name, a `getBindingInflater()` function and `isAttachedView()`/`isFinishing()` calls. So the fragment has to match those signatures. I narrow the screen name to String, because it always returns the literal "로그인". I turn the inflater into a function override that still returns `LoginFragmentBinding::inflate`, and I call the two checks as functions. The guard's logic stays the same.

In the password restore path, the compiler now treats `text` as nullable. I use `setSelection(text?.length ?: 0)` rather than `!!`, so a missing text puts the cursor at 0 instead of crashing. The effect and intent renames in the media selector are part of the same reshuffle and need no change here. A test should check that a click after the view detaches is ignored, and that the restored password puts the cursor at its end.